Across the live-TV UI code, view lookups still carry explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In TimeShiftPanel, the setup code casts four `findViewById` results to the field's type: `TextThumbSeekBar` for `seekBar`, `ImageView` for `playStatusView` and `statusView`, and `TextView` for `pauseTimeView`. The neighbouring `seekLayout`, `noSourceLayout` and `tipView` lookups already have no cast. This probably relies on `findViewById` being generic over `View` in the support or platform API the project compiles against. With that, the target field type drives inference, and the cast only repeats it. The same pattern appears in TypeAdapter, EpgAdapter, ChannelAdapter, EditChannelPop, EditCustomPop and SeekTimeShiftController, so I'm cleaning up the lookups together.

Dropping the cast doesn't change runtime checking. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. I'm not touching layouts or any logic. Because field types set the inferred type, the lookups must keep assigning straight to typed fields. A test isn't really needed; a successful compile plus opening the time-shift panel is enough.